In the per-app setting rows, each row's text shows the app's package name instead of its readable label, and the icon is looked up by the label, so it probably fails to load. Rows should show the label and load the icon by package name.

Right now the row binding reads `getLabel()` into `settingModelGetName` and passes it to `AppInfo.loadAppIcon`. It then puts `getPackageName()` into `subtitleText`. So the label and package name are crossed. The field names add to the confusion. `titleText` is really a hint that goes GONE when the model is selected and is VISIBLE otherwise. `subtitleText` is the view that should carry the app's name. With names like these, it is easy to wire the wrong value into each view.

I will rename the fields and the constructor parameters to `hintText` and `nameText`. I keep their positions in the constructor, because the subclass passes views in the order it reads them from its bindings array, and reordering would attach the wrong views. In the implementation, the icon gets the package name and `nameText` gets the label. The hint still follows `isSelected`, and the switch still follows `isEnabled`. Any other code that still uses `titleText` or `subtitleText` needs a look and an update.

A test should bind an `AppInfo` and check three things:
- `nameText` shows the label.
- `loadAppIcon` receives the package name.
- The hint is hidden when the app is selected and visible when it is not.

A null model should leave the switch unchecked.